When a check run on the game thread fails an assertion, the test helper loses it. Only Exceptions are caught, so an AssertionError escapes inside the display's serial callback and the waiting test never sees it. Failures in game-thread code should reach the test that called it.

Right now onGameThread passes the code to callSerially and catches only Exception around code.ok(). It records the failure, then sets done under a lock and notifies. The caller loops on done.wait(100) and rethrows the recorded Exception. An AssertionError or any other Error skips that catch. It probably never gets recorded, and the test that started it either hangs or passes. I cannot say for sure that done still gets set after an Error, because the lines after the catch need a closer look. The new tests change board state inside onGameThread, so this matters for them.

I will catch Throwable and keep it in a Throwable slot. Then I rethrow it with its own type: as an Error if it is one, otherwise as an Exception. The signature stays "throws Exception", and I avoid wrapping the throwable, which would hide the assertion message. The only other kind of Throwable possible is an Exception, checked or unchecked, because ok() presumably declares only Exception. A test should check that an assertion failing inside onGameThread fails the calling test with that same AssertionError.